The interstitial ad load listener is written against classes and methods with unclear short names (h3.b_2, a, b, h3.a_2), so it is hard to read and is tied to internal details of the ads SDK. It should use the public Google Mobile Ads interstitial loading API with readable callbacks, keeping today's behaviour: store the loaded ad, attach the full-screen callback, and clear and retry on failure.

Today InitAdsListener extends h3.b_2 and overrides two methods, a and b. In a it logs the error's field b, nulls ActivityCompanion.interstitialAd and retries while interstitialRetries++ < 15. In b it takes an untyped Object, casts it to h3.a_2 and calls b on it with companion.interstitialCallback. Nothing in these names says what they mean, and the cast from Object can only fail at run time. The public SDK has InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). These give the same two entry points with real types, so I switch to that class. I read the error text with getMessage() and attach the callback with setFullScreenContentCallback. The retry check and the null reset stay as they are.

This only compiles if ActivityCompanion changes with it. interstitialAd must become an InterstitialAd, and interstitialCallback must become a FullScreenContentCallback. The listener created after MobileAds initialization should load through InterstitialAd.load and pass this class as the callback. I still need to check whatever else in the project uses interstitialAd. A test should check three things: a failed load clears the ad and increments the retry counter; a successful load stores the ad; and the stored ad gets the companion's full-screen callback.